The profile repository's methods all carry a leftover "2" suffix: `addProfile2`, `listProfiles2`, `logout2` and `getProfile2`. Their parameters don't say what they hold either. Logout takes a "deviceName" in the repository and a "guid" in the view model, but the value is a session id. These names mislead whoever reads or calls the code. The methods should have plain names, and the parameters should say what they carry. Behaviour stays exactly the same.

Right now `SelectProfileViewModel` calls `addProfile2`, `listProfiles2`, `logout2` and `getProfile2` on its repository. Each call runs on `Dispatchers.IO`, and the `Result2<ApiResponse>` it returns is handled on `Dispatchers.Main`. The repository methods forward to the matching `ApiClient` calls and turn `errorType == 0` into `Result2.Success`. There is no second set of methods that the suffix could be telling apart, so it adds nothing. The logout parameter also has a different name at each layer: "deviceName" in `ProfileRepository` and "guid" in the view model's `logout`. Both misdescribe what goes through. I'm settling on "sessionId" at both layers.

I'm renaming the repository methods in `ProfileRepository` to `addProfile`, `listProfiles`, `logout` and `getProfile` and updating the view model calls to match. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names in place. In the view model, `logout` takes `sessionId`, and its doc comment now says the session id is passed through as is, null included. Null still has to reach `ApiClient.logout` unchanged. `getProfile` keeps its `profileGuid: Long`, since that really is a profile guid. I'm doing similar cleanup in the nearby Java fragments: `activityRef` becomes `fragmentRef`, and placeholder names like `bundleArr`, `z` and `str` get descriptive ones.

Other callers of the old repository names would break at compile time. I still need to check whether anything beyond this view model calls them, such as other view models or tests. Tests should pin down that each renamed method still maps `errorType` 0 to success and anything else to error. They should also check that logout with a null session id still reaches the API call.